Google sign-in can end without the caller ever hearing back. This happens when the app's manifest has no meta-data at all, and when the returned Google ID token credential cannot be parsed. Either way the caller waits forever. Every attempt should end in a reported success or a reported failure.

Right now, reading the client ID fetches the ApplicationInfo with GET_META_DATA and calls bundle.getString on app.metaData. If the app declares no meta-data, that bundle is null and the call throws a NullPointerException. Only NameNotFoundException is caught, so the path that reports "jp.jalrito.googlesignin.client_id is not found" never runs. In the credential result path, a parse error from GoogleIdTokenParser.fromBundle is caught and then the method simply returns, and the comment even says no native callback is made. In both cases nothing reaches the native side.

I'm adding an explicit null check on the bundle that reports the same "not found" message and returns, rather than widening the catch. That keeps the handling specific. For the parse error I'll call handleSignInFailure() and reword the comment to match. It probably still needs checking whether a missing key inside a non-null bundle, which leaves serverClientId null, is handled further on. Tests should cover a manifest with no meta-data and a malformed credential bundle, and check that each produces exactly one failure callback.